When a shipment is opened, especially a freshly created one, its form can appear before the model has copied the stored shipment into the buyer, carrier, date and other fields. A buyer picked or text typed early can then be overwritten, or the fields may never fill at all. The form should only take input once its fields hold the stored values.

Today the `ShipmentViewModel` init reads `context.cache.observeShipment(shipmentId).first()` separately from the `stored` state that `shipmentScreen` uses to decide whether to draw the form. These are two independent reads. If the cache has no row yet, such as for a shipment still being created, the read returns null, `return@launch` runs, and the fields are never filled. If the row arrives via `stored` first, the form shows and accepts input, and then the late copy replaces whatever the user picked or typed.

I will fill the fields from `stored.filterNotNull().first()`, so they come from the same value that reveals the form. A second cache query would keep the race. If the row never arrives, the coroutine just stays suspended until `viewModelScope` ends. `PackageEditScreen` has the same pattern and needs the same fix, and `packageEdit` needs a null gate. The shipment screen should also wait for `model.shipment`, since scans are probably dropped before then. Tests should wait for the form to appear ("Seal number", "Notes") and then check that typed or scanned input survives.